The player interface tests have two gaps. The channel-zapping test (job 30) calls the player interface directly with a message of a made-up shape ("kbo&portrait&up&602"). The web never sends that. The web sends zapMedia through the JS bridge as "KBO&portrait&<channel>&N". So the test does not exercise the real path. It also checks only the controller's play info, not the player view, and never tries an unknown channel. Jobs 37–38 have no test at all: a full CDN VOD paused when the app goes to the background should keep playing from the same spot when the app returns.

The existing zappingChangesChannel test opens a mini live player on channel "601" through the web bridge. It then calls PlayerInterface.zappingPlayer with "kbo&portrait&up&602", waits 1500 ms and asserts that the controller's now-play info reports "602". Its comment says the channel is the fourth field. That is not the message the web sends. The web calls zapMedia on the JS bridge, and there the channel sits in the third field, with "N" at the end. A test that skips the bridge and uses a different layout can pass while the real zap path is broken.

I want the test to enter where the web enters. JSBridge is a singleton, and it probably needs an activity to reach the player, so I set the test activity on it first. Then I call zapMedia("KBO&portrait&602&N"). I check the result on the BPPlayerView found under the root, through its player info's content ID. That is what actually plays, and it is a better witness than the controller alone. I still keep the controller assertion at the end, because both should agree. The doc comment changes to match the real message shape.

The unknown-channel case needs pinning too. After the zap to 602, I send zapMedia for "999", which is not in the channel list, wait 500 ms, and assert the view still reports "602". That makes "nothing happens" an explicit expectation rather than an accident. It also guards against a zap that drops to a blank state or throws on a miss.

For jobs 37–38 I add vodPausedInBackgroundResumesInForeground. It opens a "vod_full" landscape VOD for content AL000302 in category CT_KBO, starts it, and asserts the view is PLAYER_STATE_PLAYING. It then sends the phone-state lifecycle events onPause and onStop through PlayerInterface.onEvent, waits 2000 ms, records getCurrentTime, and asserts PLAYER_STATE_PAUSE. It then sends onStart and onResume. There is no idle wait after these, so the test expects the player to be back in PLAYER_STATE_PLAYING with the same current time right after the foreground events. That equality on position is the heart of "plays on from there". If the player restarted from zero or reloaded, the position would differ. The content is the CDN copy without DRM, so the test stays clear of the engine's DRM refusal path.

A few supporting edits come with this. The test now needs imports for JSBridge and BPPlayerView. The surfaces helper, which fires surfaceCreated on each SurfaceView's fake holder so the engine may start, loses its private modifier. Probably another test in the same package wants to reuse it, and that use still needs a look. The idle durations are the ones the existing tests already rely on for these flows. If the resume turns out not to land synchronously, the assertions will say so rather than hide it behind a wait.

So the tests should pin these facts. The real web zap message moves the live player view to the named channel. An unknown channel leaves it where it was. A backgrounded full VOD is paused rather than released, and on return it resumes in the playing state at the paused position.